The search service class is called PoiService2 and is fetched through ServiceLocator.getMessageService(). Neither name says what it does: it wraps the search API for POIs, posts, feeds and hot searches. Callers such as the default search screen should read plainly as using search.

DefaultSearchFragment reads the city argument. When a city is present, it builds its hot-search and banner requests from a PoiService2 that it gets from ServiceLocator.getMessageService(). The class documents itself as search over SearchAPI, so both the "2" suffix and the "message" accessor mislead anyone reading the call site. The fix is a plain rename: the class becomes SearchService, and the locator method becomes getSearchService(). That beats adding an alias, which would leave two names for one thing. Behaviour must stay identical. Only the import, the declared type and the locator call change here. The combineLatest flow and its error handling stay as they are.

Every other holder of this service needs the same edit: the search fragments and PostEditActivity's candidate-POI field. ServiceLocator itself needs it too, which I still need to update and check. No new test logic is needed. The build compiling with no remaining references to PoiService2 or getMessageService() for search is the check.